ActivityLogFragment and many sibling classes do their null and uninitialized-property checks through `e9.Intrinsics` (or `e9.f_2`) with one-letter methods such as `i` and `r`. Readers cannot tell what these checks do. The checks should go through the standard Kotlin runtime helpers, whose names say what they do.

In `onViewCreated`, ActivityLogFragment calls `Intrinsics.i(view, "view")` from the `e9` package. It also checks whether `binding` is null twice in a row, calling `Intrinsics.r("binding")` each time and then `throw null`. The names give no hint of intent. The call pattern and arguments suggest these are a parameter null check and an uninitialized-property exception. Other classes use the same calls under `e9.f_2`, including StudentFeedbackListFragment, PagerClickListener, the hostel and transport fragments, and the home-card view models. So I switch every import to `kotlin.jvm.internal.Intrinsics`, map `i` to `checkNotNullParameter` and `r` to `throwUninitializedPropertyAccessException`, and sweep the remaining callers. Some of them use fully qualified `e9.f_2` references rather than an import.

I keep the argument strings and the `throw null` statements unchanged. They keep compiler flow analysis satisfied after the throwing call. I leave the repeated binding check alone for now. A test should show that a null view fails naming "view" and that a null binding raises UninitializedPropertyAccessException naming "binding".